After one client creation fails in the background, every later createClient or createClientAsyncRemote call that takes a callback silently never calls onComplete. Callers are left waiting forever. One failure should stay isolated, so that later creations still complete and report back.

FlagClientFactory launches asynchronous client creation on initScope, which is built as CoroutineScope(Dispatchers.IO). That scope gets a plain Job. When one launched child fails, the failure propagates up and cancels the Job. Every later launch on that scope is then cancelled immediately, so onComplete never runs. The existing comment describes exactly this. The other scope in this object already uses a SupervisorJob for the same reason, so the fix is to build initScope the same way, with SupervisorJob() + Dispatchers.IO, and update the comment to match.

Catching exceptions inside each launch would also stop the cascade, but it is easy to miss a path. The supervisor fixes it at the scope level. Whether the failed call itself reports its error to its own callback is separate, and I probably should check how that path is handled. A test should make one async creation throw, then start a second one, and assert that the second one's onComplete is called.